When the company feed's first page fails to load, for example because the server is unreachable, scrolling to the end of the list never recovers. It should fetch a page and show rows, so a brief network failure does not leave users stuck with an empty feed.

In ComFeedActivity, count and count_end advance after every response, whether or not a page actually came back. So a failed first request still moves the offset forward, and the next pull-up asks for the wrong slice. The adapter also seems to be created only once data arrives, so after a failure the list probably has no adapter for handleFeed2 to fill. I will create the CompanyAdapter and attach it to lv in onCreate, before handleFeed runs. I will also move the two counter updates inside the branch that handles a real result, so a failure leaves the offset where it was.

The test in ServerJobsTest points the meltalio.server property at an unreachable local port and starts the activity. It restores the property in a finally block so later tests are not affected. It then drives onScroll to the end and onScrollStateChanged with SCROLL_STATE_IDLE, and waits until the list has rows.